The mapping from a Gigya session to a Medialaan player account no longer matches the player SDK, so it does not compile. The access token is now exposed differently, and the player account's fields were renamed. Update the mapping so logged-in users still get a player account.

The extension on GigyaApiManager reads account, masterUser and accessToken into locals once. It returns a MedialaanPlayerAccount only when all three are non-null, with gender mapped from a code where "f" maps to Female and anything unrecognised to Unknown. Two outside changes break it. The manager no longer offers accessToken as a property; the token now comes from getAccessToken(), probably because it is computed or refreshed on demand. The player account's constructor also renamed its parameters: birthDate is now birthday, zipCode is now location, and accessToken is now medialaanToken.

I keep the read-once local and the null check exactly as they are, so the token is fetched a single time and a null still yields no account. Only the source of the token and the named arguments change. I should check other call sites for the old property or the old constructor names. A test should cover two cases: when all three values are present, birthday, location and medialaanToken carry the master user's birth date, the zip code and the token; when getAccessToken() returns null, the function returns null.